If a user opens a kitchen's details and leaves before the MQTT connection finishes being made, the connection is never released. Closing the screen should make the app give up the connection once nothing needs it, the same as it does when the user leaves after the connection is up. A connection left open keeps the broker session and the service running with no screen listening, and it is never torn down.

Today `unsubscribe2` in MqttUtilities returns early when `client.isConnected()` is false. That means a listener removed while the connection is still being made, or after it was lost, stays in the subscriptions map. The map never empties, so the delayed disconnect is never scheduled. `connect2` has a related problem. It returns on `connecting` before it cancels the pending disconnect timer. So a new subscription made during an attempt would not stop a disconnect that was already scheduled. I'll move the early return so the timer is always cancelled first, and only the rest of the method is skipped while an attempt is in progress. In `unsubscribe2` I'll record whether the client is connected instead of bailing out. I'll still drop the topics from the map and let an empty map schedule the disconnect, but I'll call `client.unsubscribe` only when connected. Calling the broker while disconnected would probably just throw. Dropping topics even when the call isn't made matches the existing rule that topics go even when the call throws. I'm not gating the whole method on `connecting`, because then the leak on a lost connection would remain.

For the test, I'll build a KitchenDetailsActivity from an intent carrying a Kitchen and run it through create, start and stop before the main looper lets Paho's service bind. That leaves the connection mid-attempt when the screen stops. Then I'll wait for the "DISCONNECTED" log under the MqttUtilities tag, using a small `logged` helper next to the existing SUBSCRIBED counter.